The null checks in the media encoder code, such as the constructor that takes a handler thread and an audio buffer release function, call a helper with an unclear short name. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, so that each check plainly reads as a non-null parameter check, with the same behaviour as now.

Today the sink constructor calls the base constructor with the codec, muxer and handler thread. It then sets mode to 0 and runs two null checks through x.d_2.e, labelled "thread" and "audioBufferReleaseFunction". Only after that does it build the AudioInputFeeder. The call name x.d_2.e says nothing about its purpose. Its use elsewhere suggests it is the non-null parameter check, and related files move that same call to Intrinsics.checkNotNullParameter. I am switching to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and labels. I am not adding an import here, which matches the other inline uses in this package.

The order has to stay as it is. The checks come after mode is set and before sink is created, and setupCallback runs only once both fields are in place, as the existing comment requires. The labels must not change, because "thread" is what appears in the exception message. A test should confirm that passing a null handler thread or a null release function still throws, that the message names the same parameter, and that valid arguments still produce a sink fed by AudioInputFeeder.